The menu detail management screen no longer compiles. Its form validation and photo loading refer to the picture error label and the photo's image view in ways that do not resolve against the menu photo view. I want it to build again with unchanged behaviour: the picture error hides once a picture is valid, submission stays blocked while a chosen image is still processing, and the existing photo loads into the photo view.

In form validation, the activity hides `tvErrorMessagePicture` as if it were part of the activity layout, imported through the `activity_manage_menu_detail` synthetics. That label probably belongs to the menu picture view's own layout, inside `mpvMenuPhoto`, so the bare reference doesn't resolve. The activity also reads `mpvMenuPhoto.imageView` as a property, both in the readiness check and as the Glide target. The photo view probably exposes this only as a `getImageView()` function now, and Kotlin won't treat a Kotlin function as property syntax. I'll import the view-scoped synthetic for `view_menu_picture` and reach the label through `mpvMenuPhoto`. That is better than adding a duplicate label to the activity layout, and better than keeping a fragile lookup, because the label really belongs to the picture view.

Both image-view uses switch to `getImageView()`. The null-safe `?.visibility = View.GONE` stays in place in case the label is absent. The readiness condition is unchanged: a non-null drawable that is not `isImageReady()` still makes the form invalid. Related visibility and rename fixes elsewhere are part of the same build repair. A test should check three things: the error hides on a valid picture, submit stays disabled while an unprocessed image is showing, and the listener is notified right after the Glide load is requested.